The pooled item kinds are passed to main.msm.getStartItem as bare integers such as 202, 101 and 204 in many places. Nothing ties those numbers to the classes they are cast to, and a wrong number only fails at runtime with a ClassCastException. Call sites should name the kind they ask for so the code is readable and stays consistent.

In BunretsuD3S, bunretsu() asks the sprite manager for kind 202 for each of its suu fragments and casts the result to TamaD3S. The class comment also calls the plain bullet "202". The same literal appears in Boss0 and Enemy, and 101, 102, 103, 203, 204, 42 and 120 are scattered across the other spawners. Each cast silently depends on the pool's numbering. The fix is to use shared named constants instead. Most kinds sit on G3 (KIND_TAMA, KIND_BUNRETSU, KIND_ZAKO4 and so on), and the shot kind is SpriteManager.KIND_SHOT. Whether those constants already exist or must be added still needs checking. Either way their values have to equal the old literals.

I keep the null check after getStartItem as it is. An empty pool still means no fragment is spawned. I also update the Javadoc so it names the kind rather than the number, and I change every caller at once so no literal is left behind. A useful test would assert that each constant equals the integer it replaces, and that getStartItem(G3.KIND_TAMA) returns a TamaD3S or null.